The Volley request variables in the drug fragment are misnamed. One is called mStringRequest, and related classes use jsonArrayRequest, yet every one of them holds a JsonObjectRequest. The names mislead readers about the request type and the response shape. Each variable should be named after the request it actually holds.

In the alphabet lookup of DrugFragment, a JsonObjectRequest is built against Mc.url plus "api/drug_by-" plus the letter. Its listener reads response.getJSONArray("data"). The variable holding it is named mStringRequest, which suggests a StringRequest. DiseaseActivity and DrugConnetion have the same problem in another form: they call their JsonObjectRequest jsonArrayRequest, likely because the payload contains an array under "data". The real type is an object request wrapping that array, so both names mislead. I'll rename all of them to jsonObjectRequest. That way the three call sites read alike and the name matches the constructor.

This is only a local rename, so behaviour stays exactly the same. The URL, setShouldCache(false), the custom RetryPolicy with its 30000 timeout, and the requestQueue.add call are all unchanged. I need to update every reference within each function, including the setter calls and the final add. Nothing outside these local scopes refers to these names. A test has little to pin down beyond the fact that the code compiles and that requests are still sent to the same endpoints and parse "data" as before.